Each time a ScreenLifecycle screen spawns a scene, it starts a java.util.Timer to finish the scene after a delay. That timer's background thread stays alive after its single task has run, so threads pile up across screens. The thread should end once the delayed work has been handed off.

Right now the method calls onSpawn(scene), creates a new Timer and schedules one TimerTask after delay * 1000 milliseconds. That task posts the real work to the render thread, which finishes the scene only if the screen is ready at that point. The Timer is never cancelled. A java.util.Timer keeps a thread waiting for more tasks, so every spawn leaves one idle thread behind. The comment also claims the task runs once without saying anything about the thread.

The simplest fix is to call timer.cancel() at the end of the task's run, after the post to the render thread. Cancelling from inside the running task is allowed and lets that task finish. The runnable it has already posted still runs on the render thread, so the readiness check works as before. To reach timer from the anonymous class, I make the local final. I'm not keeping a shared Timer field here, because per-call timers keep the delays independent. I also update the comment. A test should check that the timer thread ends after the task fires and that a screen that is not ready is still left unfinished.